Code across the app reaches strings, layouts, view ids and string arrays through a hand-maintained holder class with nested groups such as StringRes2, LayoutRes and IdRes. It should use the standard generated Android resource class instead, so references stay in sync with the resource files and read the usual way.

In the gallery code, the label for the all-photos album comes from context.getString(AppResources.StringRes2.all_photos). That string is then the map key that replaces any folder album with the same name. Other classes use the same holder for layouts (LayoutRes), ids (IdRes) and string arrays (StringArrayIds). Every new resource needs a matching entry in this holder, and its group names, like StringRes2, are unclear. Pointing each call at R.string, R.layout, R.id and R.array ties it straight to the build-generated ids. The simplest way is to keep every call site as it is and only change the import and the qualifier. The resource names stay the same.

The album-naming logic itself does not change, so the all-photos key still overrides a folder album of the same name. Every class that imports AppResources has to move over together. One activity imported the nested groups one by one, and swapping each line leaves several duplicate imports of R that should be collapsed. Once nothing references AppResources, it can probably be deleted. A build plus a check that the all-photos label and the login strings still resolve would confirm the move.